WeekNewsFragment, the seven-day news list, is written against types and methods with short, unclear names. It is hard to tell which is the refresh layout's "finish refresh" call, which is the JSON parse, and which are the reactive subscribe, filter and scheduler steps. The sibling news fragments are moving to the real library APIs, and this one should follow so the package reads the same way throughout. Rewrite it against the public RxJava 3, RxLifecycle, SmartRefresh and Gson interfaces. Paging, error handling, cached-news loading and live quote updates must behave exactly as they do now.

Today the fragment requests pages of 30 through `loader.getNewsFlashList(...)`, binds the request with `.cwz(bindToLifecycle())` and subscribes with `.lhm(new StockBaseObserver...)`. On both the error path and the success path it calls `crs()` and `yew()` on `refreshLayout`. `loadCachedNews` parses the cached string with `SingleManager.getGson().yoj(...)` and a `TypeToken`'s `ykz()`. The listener is installed with `refreshLayout.lek(new qq.nms_2() {...})`, and its callbacks take a `ype.dvq_2`. For live quotes it builds a `List<yoj_2<RealtimeStream>>`, merges them with `yoj_2.unq`, binds until `vku.age_2.STOP`, applies three `naf` predicates, switches threads with `wsl(alr.age_2.lvs())` and ends with `wpw(onNext, onError)`, keeping the result in a `nak_2` field.

None of these names say what they are, so the file can't be read or changed with confidence. The meaning has to come from how each one is used. The private `finishRefresh()` helper wraps `crs()`, so `crs` is SmartRefresh's `finishRefresh`. Its partner on both response paths is `yew`, which fits `finishLoadMore`. The listener with `onRefresh` and `onLoadMore` is `OnRefreshLoadMoreListener`, and its argument is `RefreshLayout`. The reactive chain maps to `Observable.mergeArray`, `compose`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Disposable` as the field type and `FragmentEvent.STOP` as the lifecycle event. The Gson pair maps to `fromJson` and `getType()`. BaseNewsFragment gets the same mapping: `nms_2`/`dvq_2` become `OnRefreshLoadMoreListener`/`RefreshLayout`, and `unq`/`cwz`/`naf`/`wsl`/`wpw` become the RxJava operators. I'll stay consistent with that.

One option is to leave the unclear names and only add comments, or to put a small wrapper in front of them. That keeps the confusion and adds a layer, and it would make this fragment differ from its siblings. Calling the library APIs directly is a one-for-one substitution with no logic change, which is why I'm taking it.

Some details need care. I keep `mergeArray` with the unchecked cast from `list.toArray(new Observable[0])` rather than switching to `Observable.merge(list)`. The operator then stays the same, and the ordering remains compose, filter, filter, filter, then observeOn before subscribe, so the filters still run upstream of the main-thread hop. The captured `startIndex` and `endIndex` must still be passed unchanged into `updateStockQuotes`, and errors still go to `logError`. On the paging side, both `finishRefresh` and `finishLoadMore` must still run on error and on success, as the existing comments describe. The error view still appears only when `adapter.getItemCount() == 0`. Load-more still clears only `cursor` and leaves `offset` and `endTime` alone.

The imports have to change with the code. The three-letter-package imports for the observable and disposable types go away. RxJava 3 `Observable`, `Disposable`, `AndroidSchedulers`, RxLifecycle4 `FragmentEvent`, and the SmartRefresh listener and layout types come in. The fully qualified `vku.age_2`, `alr.age_2`, `qq.nms_2` and `ype.dvq_2` references inside the body need replacing too. The project probably already declares these dependencies, since the sibling fragments use them, but I still need to confirm the Gradle setup and that `bindToLifecycle`/`bindUntilEvent` from `BaseBindFragment` return RxJava 3 transformers.

Compilation is the first check. Beyond that, a test should pin down four behaviours. A failed page request and a successful one both end the refresh and load-more animations. A cached JSON list deserializes into the same `NewsFlash` items. Quote updates stop arriving after the fragment reaches STOP. Quote updates are delivered on the main thread, and only when they are data-source, successful and carry quote infos.